The deluxe room list screen calls its fragment manager through the unclear methods a(), a(...) and i(), which the support library's FragmentManager and FragmentTransaction APIs do not seem to provide. The screen should add its room list fragment and look up the live fragment through the standard API, so it builds and works like the other hosts.

In onCreate, DeluxeRoomListActivity takes the support fragment manager and chains a() into a(R.id.container, new DeluxeRoomListFragment()) and then i(). onNewIntent gets the fragment in R.id.main through another a(...) call, casts it to DeluxeRoomLiveFragment, calls closePanel(), finishes and starts the new intent. The intent is plain: open a transaction, add the list fragment to the container and commit it, then find a fragment by id. So I map these calls to beginTransaction(), add(), commit() and findFragmentById(). SystemMsgActivity, FamilyActivity and RankActivity get the same mapping, so every host reads the same way.

I keep the behaviour as it is. The transaction stays an add rather than a replace, it still commits after super.onCreate, and the flow in onNewIntent does not change. onNewIntent still reads R.id.main while onCreate fills R.id.container. Whether that id really holds a DeluxeRoomLiveFragment, and whether the lookup can return null, still needs a look. A test should check that a cold start shows DeluxeRoomListFragment in the container, and that a new intent closes the panel, finishes and starts the new intent.